The MMS test checks report statuses and message types with bare numbers like 131, 129 and 133, and passes a bare 1 as the request code when it feeds a picked picture back to the thread screen. Readers cannot tell what these values mean without looking them up. The assertions and calls should say what they mean, so the test documents the protocol it checks and keeps working if the screen's request code changes.

In MmsTest, the own-path test waits for three reports from the fake MMSC. It then asserts that the first status is 131, the second status is 129, and the third messageType is 133. The comment above reads "Deferred, then retrieved, then acknowledged", but the numbers themselves carry none of that. The attach helper calls thread.onActivityResult(1, RESULT_OK, ...). That 1 silently relies on ThreadFragment using 1 for its image request. If that code ever moves, the test sends a result the fragment ignores and then waits until it times out on MessageManager.sInstance.mBytes.

I'll use the named values PduHeaders.STATUS_DEFERRED, STATUS_RETRIEVED and MESSAGE_TYPE_ACKNOWLEDGE_IND from com.google.android.mms.pdu_alt, which the app probably already depends on. Before swapping them in, I need to confirm they equal 131, 129 and 133, so the assertions keep the same meaning. For the request code I'll reference ThreadFragment.IMAGE instead of copying the number. I still need to check that IMAGE is reachable from the test and is the code the fragment matches for the gallery pick. The other test files do the same cleanup for holdsSms types, using Telephony.Sms MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. That keeps the suite consistent. The tests should pin exactly the same behaviour as before: the same report order and the same attachment flow, only with readable names.